The country picker widget and the screens that use it still rely on the old standalone country list and on an in-tree copy of the token-autocomplete widget. Country data now belongs with the app's persisted configuration, which also records each country's dialing prefix, and the autocomplete widget should come from the shared library. The picker must keep working the same way: suggestions load lazily, matching is by word prefix ignoring case, free text becomes a token, and registration and caller-ID screens receive the same country objects they store as the selection.

The country picker extends TokenCompleteTextView. Today it imports that class from the widgets.tokenautocomplete package inside the app, and it types everything as Countries.CountryInfo. On the first text change it fills its `countries` list under CLock from getApplication().countryManager.getCountries(). It then keeps every country that has a space-separated word in its name starting with the input, ignoring case, so "kin" finds "United Kingdom", and passes the result to updateAdapter. When free text is completed into a token, createCountry builds a CountryInfo from the text, with id 0 and a null third field.

The country type now lives in ConfigStorage as the nested class CountryInfo, next to the rest of the persisted configuration. The widget has to follow it. The fragments that get tokens from this view, RegistrationFragment and CallerIdInfoFragment, cast them to ConfigStorage.CountryInfo in onTokenAdded and onTokenRemoved. If the widget went on producing the old type, those casts would fail at runtime. So the field, the createView parameter and the getViewForObject cast, the filter loop, the suitableCountries list, updateAdapter's parameter and createCountry all have to move to ConfigStorage.CountryInfo together.

I could leave a thin Countries class that hands out the new objects and keep the widget untouched. That would leave two names for one concept and still needs the fragments changed. Switching the type everywhere is cleaner. The lookup also moves from countryManager to getApplication().configStorage.getCountries(). I still need to check that the application exposes that field and that getCountries returns a collection of CountryInfo that addAll accepts. The locking, the lazy load and the word-prefix matching stay as they are.

createCountry keeps its three-argument call. The new CountryInfo has a (name, id, code) constructor that passes null for dialingPrefix, so free text still becomes a country with id 0, a null code and no dialing prefix. Anything later that reads the prefix of a typed-in country has to cope with null. The class comment says id is the ISO 3166-1 numeric code, and 0 is not a real country there, which probably keeps these free-text tokens apart.

The TokenCompleteTextView import switches to com.tokenautocomplete. The view overrides getViewForObject(Object) and a method at the top of the class, probably the default-object hook that calls createCountry, and it calls super.onTextChanged before filtering. I have to confirm that the library version in use has these same non-generic Object signatures and the same token listener interface the fragments implement. If not, the overrides will not compile. Other files change with this: the fragments' imports, AccountController giving way to AppUserControlListener, printError being renamed to showMessage, and the provider package becoming providers. Those belong to the same move, but this file only needs the country and widget edits.

Tests should pin down that typing "kin" suggests "United Kingdom" and that an empty input gives no matches. They should check that the list is loaded from configStorage once and reused. They should check that createCountry returns name = text, id 0, code null and dialingPrefix null. Last, a token added through the view should arrive in RegistrationFragment and CallerIdInfoFragment as ConfigStorage.CountryInfo without a ClassCastException.